The followers and following list rows do not line up with the row model. The header binding still reads a follower-data field and a "follow hidden" flag, and it sends taps to a click-handler type. The row's view model no longer offers any of these. It now holds the listed user's data, a flag for the viewer's own row, and a listener for row actions. I want the row binding to use that model: show the user's data, hide the follow button on the viewer's own row, and send avatar, row and follow taps to the list's presenter.

The binding's executeBindings reads two values from the profile when dirty bits 0x1 or 0x4 are set. It takes a follower-data object from getFollowerData and a boolean from isFollowHidden, and that boolean then drives a branch in the same block. The click dispatcher handles three source ids. Cases 1 and 2 fetch a ProfileHeaderVM.ClickHandler through getClickHandler and call onProfileClick. Case 3 calls onFollowClick. The reworked ProfileHeaderVM has none of these members. It exposes getUserData, which returns UserFollowFollowerData, and isSelf. Its actions go through getPresenter, which returns a ProfileActionListener with toggleFollow and openProfile. FollowersPresenter already implements that listener. So the binding is the piece still using the old names, and it has to follow the model.

The fix is a straight rename inside the binding: getUserData in place of the follower-data getter, isSelf in place of the hidden flag, and ProfileActionListener with getPresenter in place of the handler type. Cases 1 and 2 call openProfile, because both the avatar tap and the root tap open the user. Case 3 calls toggleFollow. I could add old-name aliases to the view model and leave the binding alone. I don't want to, because the model's own doc defines "self" as the row that shows no follow button. Keeping a second name for that flag would only blur what it means.

The null guards stay as they are. If the profile is null, or its presenter is null, a tap does nothing. That matters because setPresenter is a plain setter, and a row could be bound before its presenter is set. The dirty mask stays 0x5. A property-41 notification from setConnectionStatus still skips the user-data and self reads. I probably need to look at whichever part of executeBindings handles property 41, to make sure the follow button's label still refreshes after a toggle. I also need to check that the layout's variables and expressions match the new getter names.

A test should bind a row with self set and confirm the follow button is hidden, then bind a row without self and confirm it shows. It should then fire each of the three click ids against a mock listener: ids 1 and 2 should each produce one openProfile call with that row's view model, and id 3 should produce one toggleFollow call. A last case should fire those clicks with no presenter set and check that nothing throws.